On the work bench page, once the page is swiped away and then shown again, it stops receiving EventBus events. Hiding unregisters it, and showing it again never registers it back, so refresh and update events are missed until the fragment is recreated. Separately, in the notice grid, cells that are meant to be empty (blank text, icon hidden) can keep a click handler left over from an earlier fill with more notices, so tapping an empty cell opens a stale notice. Both should behave correctly: events resume when the page is visible again, and empty cells do nothing when tapped.

Right now setUserVisibleHint unregisters from EventBus when the page is hidden. Nothing on the show path registers it again, and the doc comment even says so. The show path is already guarded by a check that bad_net_sec is non-empty, because the hint can arrive before onCreateView has run. After the first hide, the fragment stays deaf to EventBus for the rest of its life, even though showing it while online reloads every data set.

I'll register again inside that same view-exists guard. That keeps registration tied to the view being ready, so a subscriber method never runs against null views. I'll check isRegistered before calling register, since EventBus throws if a subscriber registers twice. That matters on the first show, where onCreateView has probably registered already, and whenever the hint fires repeatedly with true. I'll also update the doc comment. I still need to look at where the first registration happens and whether onDestroyView unregisters, so a hint after the view is torn down can't leave a stale registration.

For the notice grid, the branch that fills three cells, and the size-specific branches I'm touching, set blank text and hide the image on the unused slots (tv2, tv4, tv6 in the first, tv4 in one of the others and tv6 in the other). They never clear the click listener. The same TextViews get listeners when a larger list is shown, so after a refresh to fewer notices an empty cell still opens an old notice. Calling setOnClickListener(null) next to each setText("") is the minimal fix. It leaves the cell clickable, but the tap does nothing, which is fine for a blank cell. Resetting every listener at the top of the fill routine would also work, but clearing each cell where it is blanked matches how the code already handles the text and images.

A test should pin down two things. First, hiding and then showing the page (view present) leaves the fragment registered, and two true hints in a row don't throw. Second, after loading six notices and then fewer, tapping a blanked cell triggers no navigation.